The deputy seller percentage edit list crashes when a seller's price share has never been set, because the share is null. A row with a missing share should show an empty percent field, just as a zero or negative share already does, instead of crashing the screen.

When the adapter binds a row, it fills edt_percent from item.getPricePercent(). It calls compareTo(BigDecimal.ZERO) on the share directly. If the share is above zero, it shows the value times mHundredBigDecimal with trailing zeros stripped. Otherwise it shows an empty string. The comment in the code already admits that a null share throws here. So any BusinessMan whose pricePercent is still unset brings down the list when that row binds.

I could default pricePercent to zero wherever these items are built, but that code is somewhere else and I would need to look at every source of items. Guarding the null here is the smallest fix. It also sends null into the same branch as zero or less, which is the behaviour I want: an empty field rather than "0". I'll update the comment to match. A test should bind rows with null, zero, negative and positive shares, and check that only the positive one shows a value, for example 0.15 shown as "15".